On the now-playing screen, dragging the seek bar thumb does not hold: while the finger is still down, the thumb is pulled back toward the playing position, so the track cannot be scrubbed reliably. The thumb should stay where it is dragged until release. Only then should playback jump there, with the elapsed-time label showing the new position.

NowPlayingActivity probably has a periodic progress updater that calls setProgress on seek_progress_bar from the player's current position. Because it keeps running while the user is dragging, it overwrites the thumb. The cause is probably that onStartTrackingTouch does not suspend those updates. The real seek should happen in onStopTrackingTouch, not on every progress change, so that dragging does not cause a string of seeks. I will guard the updater with a tracking flag, or remove its callbacks while tracking and repost them on release. Then on release I will seek to the dragged fraction of the duration and refresh current_duration_label.

The test pins this down. With a 60000 ms track, it starts tracking, sets progress to 50 and idles 500 ms. The thumb must still read 50. After stopping tracking and idling 100 ms, the label must read "0:30", which is half of one minute, so the seek bar is scaled to 100.